On devices below API 23, the scheduled firmware download never starts. The network callback only sets the process default network there. On newer devices, one alarm or boot can start several downloads, one for each matching network. Each trigger should start exactly one download, whatever the API level.

In UpdateFirmwareReceiver, the onAvailable callback binds the process to the network. On M and above it calls bindProcessToNetwork and then creates and starts a DownloadFirmwareThread. Below M it only calls setProcessDefaultNetwork and never starts a thread, so older devices never download. The callback also stays registered, and the existing comment notes that onAvailable can fire for each matching network. Each of those calls starts another download thread writing the same file.

I'll keep the version branch for the binding only. Then I'll start the thread once after the branch and unregister the callback with unregisterNetworkCallback(this) from inside onAvailable. The next alarm or boot registers a fresh callback, so nothing is lost. Unregistering, rather than guarding with a flag, also stops the callback from being held for as long as the process lives. The binding callback in DownloadFirmwareThread gets the same unregister. A test should check that one thread starts per trigger on both API branches, even when onAvailable fires twice.